On a post's detail screen, if I reply to a specific comment and then type a fresh comment, the new comment is still sent as a reply to that earlier person. After one reply goes out, later comments should go to the post itself.

When send is tapped, the activity clears the editor. If `replyTarget` is non-null, it calls `mPresenter.publishPost` with that target's uid and reply id. Otherwise it passes empty strings. Nothing resets `replyTarget` after the send, so it stays set for the rest of the screen's life, and every later comment carries the old `to_uid`. The fix is to set `replyTarget` back to null inside the reply branch once the publish call has been made. That keeps the one-shot meaning the UI implies. I'm not moving the reset into the publish callback, because the target is probably meant to be consumed by the send itself, whether or not the publish succeeds.

While I'm in this activity I'm also fixing a null hazard in the page-1 handler. It calls `searchPosts` with `data.getWeibaPostInfo().getPost_id()` before checking that `getWeibaPostInfo()` is non-null. I'm moving that call inside the existing null check.

The test should open a post, pick "回复" on a comment, and send. It should check that the stored reply has the expected `to_uid`. Then it sends a second comment and asserts that its `to_uid` is empty.